The class called ApplyTask is badly named. The same type holds a slider target for SliderOverlayController, wraps a pinned item's metadata, and acts as a multi-purpose callback built with a kind code. The name hides what it is and makes the overlay and callers hard to read. It needs a name that fits its role, and every use has to follow the rename.

SliderOverlayController keeps its helper in a field typed ApplyTask. In the slider setup it builds a new ApplyTask around the target and sets its owner to the recyclerView. Other call sites use the same type differently: one casts a target to it and reads meta, and others construct it with an integer kind plus arguments as a result callback. The name "ApplyTask" describes none of these, so I am renaming the type to GridWrapper. I am keeping its behaviour and constructors as they are, not splitting it into several classes, because splitting would touch every kind-switch branch and carry real risk.

In this controller only the field type and the local variable in the setup path change. The "setSlider err." check and the owner assignment stay the same. The same rename is needed in the callers I know of: ActionRunnable6's cast, TaskRunnable13's kind-23 construction, TaggedHolder2's loadById callback, and probably other places, which need a search. A build succeeding is the main check. A slider attach test should also confirm that owner is still set.